Every call site in the app looks up design-system colors through `ZbTheme.colors.color(ZbColor.x)`. The theme's colors accessor is going to expose this lookup under the name `colorOf`, and call sites need to follow. That includes the slide-to-confirm control, the loading spinner, error screens, charts, markdown text and the finances screen. Colors must render exactly as they do now, and the codebase should use one consistent name so it keeps compiling.

Right now each composable resolves a theme color by calling `color(...)` on `ZbTheme.colors` with a `ZbColor` token. The same pattern appears in many places. Here it covers the track background behind `SlideToConfirm`, the draggable thumb's background and label, the confirmed text and the icon tint in `Content`. Elsewhere it covers default parameter values in places like `UnexpectedErrorScreen`, `SingleBar` and `MarkdownText`. The lookup is moving to `colorOf`. The change is a pure rename, so every call becomes `colorOf` with the same token and nothing else moves. Shapes, modifiers, alpha handling and the `LoadingSpinner` usage all stay as they are.

I'm renaming at every call site rather than keeping `color` as a deprecated alias. Keeping both names would leave the codebase split between them. Whether the old name still exists on the colors type needs a look, and so do the files I haven't opened yet. Any leftover `color(` call will either fail to compile or quietly stay on the old path. A project-wide search for `colors.color(` is the real completeness check. Nothing here changes behavior, so there is no new test logic to add. Existing screenshot or preview tests for these components should still produce identical colors, and a clean build across all modules confirms nothing was missed.